The view-model code around chat playback refers to its AndroidX lifecycle types and calls by unclear names such as c0_2 and a bare i(...) call, and it reaches the shared TTS manager through a holder field name that no longer matches the holder. This makes the playback listener and its sibling observers hard to read. It also stops them from building against the real lifecycle library. I want these classes to use the standard lifecycle API names and the holder's current field, with no change in behaviour. Play-state updates for the text chat and image chat must still reach their observers as they do now.

ChatPlayListener serves two owners and picks between them by a mode switch. Case 0 is AIChatViewModel, where items are looked up through chatStore.findItem. The default case is AIChatImageViewModel, where items come from itemMap by tag, and an empty tag never matches. Starting playback registers the listener on the shared TTS manager and speaks the item's message. When playback ends, the listener removes itself and reports "not playing". Stopping calls onPlayEnd first and then submits the stop task. The play state is pushed through the owner's playStateData. That push only happens when the item's isPlaying() differs from the new value.

The problem is naming. The listener imports androidx.lifecycle.c0_2 and pushes values with liveData.i(item), and it is unclear what either name means on its own. The view models it talks to have the same issue: they extend v0_2 and override b(). I am moving this whole package to the real lifecycle names. The field types become MutableLiveData, the base class becomes ViewModel, and the cleanup hook becomes onCleared(). The holder is now referenced as TtsManagerHolder.manager instead of TtsManagerHolder.instance. I have to change all four kinds of call together, or the listener stops compiling: addListener, speak, removeListener and submitTask.

The real choice is what i(...) should become: setValue or postValue. Play-end and play-state callbacks come from the TTS engine, and those probably arrive off the main thread. Recognition level readings and translation chunks in VoiceTransObserver are probably the same. setValue would throw if called there. postValue is legal from any thread, so I map every i(...) to postValue, in this file and across the siblings.

postValue has one behaviour I need to keep in mind. If several values are posted before the main thread runs, only the last one is delivered. A very short utterance could therefore flip an item to playing and back, and observers would only see "not playing". The item's own flag is still set correctly by setPlaying, because the isPlaying() != play guard runs before the post. I want to check whether any screen depends on seeing both transitions.

I am keeping the LiveData types raw rather than adding generics. The fields in both view models are declared raw, and LiveDataCallback casts by mode before it posts. Adding type parameters would spread into every observer, and this change is only meant to rename.

Other places have to change with this. VoiceTransObserver needs the same import and postValue switch, including where it creates levelData lazily. It also picks up StringUtils from app.util instead of helper. LiveDataCallback changes its field and constructor types. It also gains an accept override that routes into onResult, so the device models that report through ValueCallback post the same way. Callers elsewhere that still use the old holder field name or the old LiveData names need a look.

For tests, I want to pin down a few things. notifyPlayState posts only when the item's state actually changes. The stop path fires onPlayEnd before submitTask, and onPlayEnd removes the listener exactly once. An unknown or empty tag posts nothing. A value posted from a background thread reaches a main-thread observer of playStateData for both the chat owner and the image owner.